The backup codec serializers for the DTOs (payment allocations, payments, orders, order items and others) rely on a set of local helper types: RecordEncoder/RecordDecoder, a SerializerUtil class for the missing-field check and the empty type-parameter array, LongSerializer/StringSerializer/IntSerializer, and a local UnknownFieldException. They should use the kotlinx.serialization library's own encoding interfaces, built-in serializers and plugin helpers instead. Encoders and decoders are typed to those interfaces, so keeping a parallel set of helpers is a mismatch and a maintenance burden. Behavior must stay the same: same field order, same required-field checks, same errors on incomplete records.

Right now BackupCodec$PaymentAllocationDto and its sibling DTOs take the result of beginStructure as a RecordDecoder or RecordEncoder. They call SerializerUtil.throwMissingFields when the seen-field mask is incomplete, return SerializerUtil.EMPTY_SERIALIZERS from typeParametersSerializers, and import LongSerializer and UnknownFieldException from local packages. For the allocation DTO the check compares 15 against seenMask & 15, one bit per field for its four fields. I want these classes to depend directly on kotlinx.serialization, which already supplies every one of these pieces.

The plan is a type and call-site swap. The local encoder and decoder types become kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The exception and primitive serializers come from kotlinx.serialization and its internal package. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the expected mask, and the descriptor. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the variable names recordEncoder and recordDecoder so the rest of each method body stays untouched. Wrapping the library types behind the old local names would add a layer that does nothing. I'm leaving GeneratedDescriptor, GeneratedSerializer, HashUtil and the annotation import alone here, because they are not part of this swap.

The masks must not change. PaymentAllocationDto keeps 15, OrderDto 127, PaymentDto 63, OrderItemDto 511. Every call keeps the same argument order, so the library helper sees the same mask and descriptor. The library function should still name the missing keys from the descriptor, such as "amount_cent", but I should check its message format, since any test that matches the old text may need updating. Every DTO in the codec has to move at the same time, and I need to confirm nothing else still refers to the old local helpers before dropping them.

Tests should round-trip each DTO and confirm all fields come back. They should also check that a record missing one key, for example "amount_cent" for the allocation DTO, still fails with the library's missing-field exception. A nullable field whose key is present with a null value must still decode, and an unknown index must still raise UnknownFieldException.